In the turnover statistics screen, the chart labels every data point with a month suffix, such as "5月". That is fine for the yearly view, but in the monthly view the points are days. There they are wrongly shown as months, which confuses anyone reading the chart. Monthly buckets should be labelled as days ("5日").

The loop in `TurnoverStatisticsViewModel` builds a `TurnoverStatisticsChild` for each index `i`. It uses the server's `turnoverSum` and `orderCount` when a matching child exists and zeros when it does not. In both branches the label is hard-coded as `"${i}月"`. An `isYear` flag is in scope in the surrounding code and probably already drives how many buckets the loop produces. When it is false, `i` counts days of the month, yet the label still reads as a month.

The smallest fix is to pick the suffix from `isYear` in both branches: `"${i}月"` for the yearly view and `"${i}日"` otherwise. Both branches must change, or zero-filled days would keep the wrong label. I could hoist the suffix into a local before the loop, but a two-branch inline conditional stays readable and matches the current style. `maxCount` and the values are untouched. A test should check that with `isYear` false, both filled and zero-filled entries carry "日" labels, and that the yearly labels still end in "月".